The list screen fills its rows on a background thread by writing straight into the same lists that the RecyclerView adapter reads on the UI thread. While a load or a pull-to-refresh is running, the adapter can see half-filled, unsorted or changing data, which risks glitches or crashes. The screen should only ever show a complete, sorted result, and the shared lists should change only on the UI thread, right before the adapter is notified.

Today loadItems runs through BackgroundTaskRunner and fills the fields items and items2s in place, one row at a time, then sorts items newest first by dateMillis. Meanwhile onBindViewHolder and the item count read those same fields on the UI thread. So during a refresh the adapter can bind against a list that is growing or being sorted, and it learns nothing until updateListUi calls notifyDataSetChanged. That mismatch between what the adapter was told and what the list holds is the likely source of the trouble. I could add locking around the lists, but the adapter reads are spread around, and that would block the UI thread. Handing off a finished result is simpler.

My plan is to declare local items and items2s inside loadItems. They shadow the fields, so the existing switch body stays the same and now fills the locals. After the sort, I publish the sorted list through a volatile field. updateListUi then clears both shared lists and copies the loaded rows in, then notifies. Note that items2s is filled from the sorted list rather than from its own local copy, so I should confirm nothing depends on items2s having a different order or content. If nothing has loaded yet, the field is null and the lists are left as they are. The image prefixes and icon text are still set in the background, which probably still needs a look. A test should check that the adapter never sees a partial list during a refresh and that the order is newest first.